The state validation helper in the bank account details fragment for balance transfers is misspelled as "isVvalidState", and a comment that refers to it repeats the typo. The name stands out among the other isValid… checks and makes the code harder to search and read. It should be spelled consistently, with no change in behavior.

The fragment gates the Done button on a chain of short-circuiting checks: isValidAccountNumber, isValidBankName, isValidAddress, isValidCity, the state check, and isValidZip. Every check follows the isValid… pattern except the state one, which is spelled isVvalidState. It returns true only when stateSpinner's selected position is greater than 0, because the first entry is the hidden "Select" prompt. The comment in the save path, which explains why stateSpinner.getSelectedItem() can be read without a null check, repeats the misspelling. Grepping for isValidState therefore misses both the method and the comment.

I rename the method to isValidState and update its single call in the validation chain. I also fix the comment so it names the real method. The method is private, so no callers outside this class can break. I will still search the project for any other isVvalid spellings, since other files may carry the same typo. The logic, the order of the checks, and the short-circuit behavior all stay the same. No new test is needed, but any existing test of Done-button enabling should still pass unchanged. Compiling is enough to confirm no call to the old method name was missed.